The wrap-around mode pager in the equalizer screen misbehaves when paging past the last page back to the first. Pages can go missing or be replaced, and the wrap-around snapshot step can crash when a page has no size yet or is too large to cache. Paging forward through the wrap should always show the same page views again, in order, without errors.

For the wrap-around effect, JViewPager copies each edge page's drawing cache into the background of the opposite fake page. It calls view.getDrawingCache() and then bitmap.copy without checking the result. The drawing cache is null while the page has no size or is too large to cache, so that path can throw. I will skip setting the background when the bitmap is null and still turn the cache back off afterwards. That leaves no snapshot this time, which is fine; there is nothing to show anyway. The same guard goes on both the first and the last branch.

The second problem is in instantiation. When a page is still attached to an old parent, the code calls groupView.removeAllViews(). That strips every child from that parent, probably including sibling pages the pager still holds, so pages vanish after a wrap. Removing only mViews.get(position) detaches the one view that addView needs free and leaves the rest alone. A test should click next repeatedly past the end, draw the window so the scroll runs, and check that the current item lands where expected and that the same page views come back in order.